The invoice preview HTML has test coverage only for a company that is not a VAT payer. That test checks the client's address block, the colours, and that no shipping row or pay-by-square code appears. Nothing confirms that a VAT-paying company's preview shows a VAT row with the right amount and percentage, or a total due that includes the tax. A regression there would put wrong amounts on invoices that customers send out. I want a test where the supplier is a VAT payer charging 20% on a 120-dollar item, and it should check the VAT amount, the percentage and the total due.

The only test in the class today, theInvoicePreviewShowsTheClientsAddress, does a lot of setup before it asserts anything. It grants a standard subscription, opens a new invoice from the invoice list and builds one item named "Repair" priced at 120.0 with status "add". It then triggers the preview, reads the WebView's last loaded URL through Robolectric's shadow and parses that file with Jsoup. All of the assertions but the check that the URL is not null come after that. A second scenario needs nearly the same setup, so copying it would double a long method that is already fragile.

I'll move the setup and parsing into a private helper that returns the parsed Document and takes a boolean saying whether the supplier is a VAT payer. When the flag is true, the helper sets the invoice supplier's type to EVatPayerType.PAYER.getCode() and gives the item a VAT of 20.0. These are the two settings that should make the template render VAT. With the flag false, the invoice stays exactly as it is built today, so the address test runs unchanged apart from getting its Document from the helper. I prefer a flag over a builder or a parameterized test because only one field on the supplier and one on the item differ, and the existing assertions don't fit a parameterized layout. I'll give the helper a short doc comment explaining what it builds.

The new test, aVatPayersInvoicePreviewShowsItsVatRow, pins concrete figures. The element vat-amount should read "US$24.00", which is 20% of 120. The element vat-percentage should contain "20%". I check with contains instead of equality because the cell probably has surrounding label text. The element total-due-amount should read "US$144.00", which shows the VAT is added to the total and not just displayed next to it. The exact currency format is a guess and still needs checking against what the template renders in the test locale. If the element IDs are missing, getElementById returns null and the test fails with an NPE. That is still a failure, but a less readable one.

I need to import EVatPayerType. It is worth checking whether setting the supplier type before the item's VAT matters to how the invoice computes its totals. It is probably evaluated only at save or preview time, but I should confirm.